The browse fragment's click and text handlers set view visibility with bare integers (0 and 8). A comment is needed to say what those numbers mean. This is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In the find-close listener, hiding the find row and bringing the toolbar back is done with setVisibility(8) on MainActivity.linear_find and setVisibility(0) on MainActivity.tool. The comment above these calls has to spell out that 8 is GONE and 0 is VISIBLE. The same bare numbers show up in the home text watcher and in the search click and search action listeners. Switching to View.GONE and View.VISIBLE keeps the exact values, so the behaviour stays the same and the code reads on its own. The comment then only needs to state the intent: swap the find row out and the toolbar back in.

This file needs android.view.View in scope. If it is not already imported, I add the import, as the sibling listener files need it too. I leave the findBox clearing and the statement markers alone. Nothing here changes at runtime. A test only has to check that closing find leaves linear_find GONE, tool VISIBLE and findBox empty.